The officer experience speed-up dialog no longer builds, because the network classes it depends on were renamed. The officer-info command now exposes its officer as `officer` instead of `current`, takes the id through `setOfficerId` instead of `request`, and confirm events carry `itemId` instead of `id`. The dialog needs to follow the new names so that speed-up items can be used on officers again and the officer info refreshes afterwards.

Right now the dialog reads the selected officer from the cached 11002 `OfficerInfo` command through `current`. It passes `officer.current.id` and `event.id` to `ExpSpeedupUseCommand.request`. When the 11043 reply arrives it calls `ooi.request(ooi.current.id)` before running the batch 1005, 11042, 11027, 11002. After the data-layer renames, none of those members exist. The officer now lives in `officer`, the officer id is set with `setOfficerId`, and the item id on `ConfirmEvent` is `itemId`. The sibling `OfficerExpGetDialog` and `BuildingSpeedUpWindow` are being moved to the same names, so I'm making the same substitutions here rather than adding adapter getters in the old style. Keeping every caller on one vocabulary is simpler.

The logic does not change. The id sent with 11043 is still the selected officer's id plus the chosen item's id, and the command ids and execute batches stay as they are. The star-indexing comment, which says star is 1-based and 0 throws, still applies to the info view. I'd still check that `setOfficerId` only stores the id, the way `request` did, and leaves sending to the later `execute`. A test should confirm that 11043 is sent with the officer's id and the event's `itemId`, and that 11002 is requested again for the same officer afterwards.